FavoriteFragment still uses the old base-fragment helpers: getContext2() for its context and the static navigateBack$default helper for the back button. These are awkward names and don't match how the other fragments get a context and go back. Move this screen onto the base fragment's current context accessor and back-navigation call. The adapter, the removal toast, opening the piano screen and the back button must all behave exactly as they do now.

FavoriteFragment reaches its context through getContext2() in five places. It builds the PlaylistAdapter with it, looks up the removed_from_favorites string and shows the toast with it, and creates and starts the PianoActivity intent with it. The back button goes through BaseFragment.navigateBack$default(this, 0, 1, null). That static default-argument helper has an unclear shape, and it hides which value is really passed. I want every context use to call getFragmentContext() and the back press to call onBackFragment(0) directly. I'm assuming both exist on the base fragment. I still need to confirm that getFragmentContext() returns the same non-null context getContext2() did, and that onBackFragment(0) matches the old navigateBack call. The first argument was 0, but I should check whether the trailing 1 was a default-argument mask that left a second parameter at its default.

I'm keeping this a direct swap rather than caching the context in a field. The calls happen at different lifecycle moments (the list loading, an item being removed, a click), so fetching the context each time avoids holding a stale reference. Nothing else in the file needs to change. It's worth a check that no other code in the project still depends on the old names before they go away. A test should cover three things: the back button pops exactly one level, removing the last favorite still shows the toast and switches to the empty state, and selecting a song still starts PianoActivity with the extra_piano_music extra.